The VAST parser has two bugs. A placementId found in one Ad carries over to every later Ad that lacks its own. A verification Tracking element is recognized only when `event` is its first attribute, and a Tracking element with no attributes makes parsing throw. Each Ad should get only its own placementId, and verificationNotExecuted trackers should be found whatever the attribute order.

When a new Ad starts, the parser clears per-ad state such as duration, sequence and skipOffset, but it leaves placementId alone. A value read in an earlier Ad therefore leaks into every later one. The fix is to null placementId alongside the other per-ad fields. inIconTag and inVerificationTag stay unreset as they are now, and I leave that alone. The comment needs trimming so it no longer describes the placementId leak.

In the Tracking branch inside verification, the check reads getAttributeName(0) and getAttributeValue(0). That misses `event` when it is not first, and it throws IndexOutOfBoundsException on an attribute-less element, which invoke rethrows. A name-based getAttributeValue(null, "event") covers both cases. It returns null when the attribute is missing, so the comparison simply fails. Tests should cover two consecutive Ads where only the first has a placementId, a Tracking element with `event` in second position, and a Tracking element with no attributes, which should parse without error.